When a player closes a rewarded ad before it finishes, the game's scripts never hear back. The Applovin channel ignores the close, and the Google rewarded unit doesn't report dismissal or show failure at all. JS sits waiting for AfterAd, so the game can stall or never resume after an early close. The wanted outcome is that every rewarded show ends in exactly one AfterAd. An early close reports errorCode -1 and a completed video reports 0. The same holds for Google interstitials, whose close should count as finished.

In the Applovin channel, onAdAction maps AdNotReady and AdDisplayedFailed to AfterAd with -1 and AdVideoCompleted to AfterAd with 0. AdHidden only posts a BI event. A rewarded ad closed early therefore produces AdHidden and no AfterAd. I can't just send -1 on every AdHidden. The comment says the interstitial unit reports its own close as AdVideoCompleted, so an interstitial would get a second, wrong AfterAd. A rewarded ad that did complete would also get a -1 after its 0, because AdHidden follows completion.

So I track a rewardShowing flag. It is set in the reward show path right before showAd and cleared inside adClose whenever adType is the reward type. AdHidden sends -1 only when the type is reward and the flag is still set. That way a completed reward, or a show failure that already answered, stays silent on hide. The Google channel needs the same idea with an adShowing flag, which is set on AdDisplayed and cleared in adClose. There the interstitial has no completed event, so its hide reports 0 and a reward's hide reports -1. The Google units also have to start calling onAdHidden on dismissal and onAdDisplayFailed on show failure. The interstitial's load failure should report AdLoadFailed, not AdDisplayedFailed, so that a no-fill doesn't send AfterAd.

A test should close a reward early on both channels and expect exactly two AfterAd with bigAdType 1 and errorCode -1, and no errorCode 0. It should also check that a Google interstitial close yields errorCode 0, and that a later no-fill load adds no AfterAd.